The web client for the main screen misbehaves in three situations. On a device with no store app, tapping a market link, an ispmobile link with no payment app installed, or an intent link that names a package crashes the app. The fix is for the link to do nothing. When an intent link carries a fallback URL, the fallback page loads and the store page is opened too. Only the fallback should load. When the WebView's renderer dies, the dead view is reloaded, but it can't be used again. The screen should come back with a working WebView.

Today `IntentWebViewClient` calls `context.startActivity` directly for a market link, for the ispmobile store page, and for the store page of an intent link's package. None of these calls catches `ActivityNotFoundException`. With no app that can view a `market://` URI, the exception escapes and the app crashes. The intent-URL handler also runs on after `webView.loadUrl(fallbackUrl)`, so a link with both a browser fallback and a package loads the fallback and then opens the store as well. In `onRenderProcessGone`, the client calls `view.reload()` on a WebView whose renderer is gone. That view can't be used again, so the reload achieves nothing useful.

For the store launches, I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and still return true. The link counts as handled and simply does nothing, so the WebView doesn't try to load a `market://` URL itself. Checking with the package manager first would also work, but the catch is smaller and handles each case the same way. For the fallback, returning true right after `loadUrl` makes the fallback take priority, and the store page opens only when there is no fallback.

For a dead renderer, the right response is to take the WebView out of its parent `ViewGroup`, call `destroy()` on it, and then, if its context is an `Activity`, call `recreate()`. Recreating the activity probably rebuilds the content view with a fresh WebView, which avoids building a replacement view by hand inside the client. Returning true still tells the system the client dealt with the event. The guards on parent and context type matter because a WebView might not be attached, or might have a non-Activity context.

The tests need the activity controller kept around, because after recreate the test has to read the new activity's content. The test for a gone renderer should check four things: destroy was called, the old view has no parent, there were no reload invocations, and after idling the main looper the content holds a different WebView. The fallback test should check that nothing is started when a fallback exists, and that the store opens for a package-only intent. A new test with no store app installed should confirm that market, ispmobile and package-intent links return true and start nothing.